The Polynome test computes the sum and the product of the two polynomials again in each assertion, so the same operation runs several times inside one test method. This makes the test harder to read. The wanted outcome is that each result is computed once and reused, while every check stays the same.

Right now the test calls p.add(q) twice, once for the expected string and once as the reference that addOptimise is compared against. It calls p.produit(q) three times: once for the string check, then once each for calcul(3) and calculHorner(3). Besides the noise, this quietly assumes add and produit leave p and q unchanged and give the same result every time. If either one mutated its operands, later assertions would be checking a different polynomial than the first one did.

I'll store the results once in local Polynome variables, somme and produit, and point the assertions at them. The expected strings and the 1e-9 tolerance stay exactly as they are. p.addOptimise(q) is still called directly, since it is the thing being compared. Production code doesn't change. The test should still pin the sum's text, the product's text, and that Horner and direct evaluation agree on the same product object.